The currency rate API, the Foursquare places API and the weather API each build their own Retrofit client with the same base-URL and Gson setup. That repeats the same code three times. Each should keep its host and base-URL override, but building the client should live in one place.

Right now the `RequestCurrencyApi` companion's `instance` getter builds a fresh Retrofit client on every access. It creates a `Retrofit.Builder`, takes the base URL from `Utils.apiBaseUrl` with the exchangerate host, adds a `GsonConverterFactory`, builds, and creates the interface. `PlacesApi` in `NearbyViewModel` and the `weatherApi` setup in `WeatherViewModel` repeat that chain, differing only in host and service class. So I'm adding one generic helper on `Utils`, next to `apiBaseUrl`. It takes the real host and the service class and returns the client. Each call site becomes one line, and the retrofit imports move into `Utils`.

Behaviour must stay identical. The getter still builds a new client on each access rather than caching one. Caching would be a separate decision, and I'm leaving it out. The API_URL_SETTING override still goes through `apiBaseUrl`, so a test that sets that property should still point every client at the overridden URL with a trailing slash. Without the property, the client should hit the real host. In the same spirit I'm folding the duplicated geocoder reply code into a shared function.